When the game opens a web page (notice or survey) while another is still open, the old page gets dismissed. Its close callback then clears the state for the page that replaced it. After that, a later close request from the game cannot close the new page. Opening a page over another should replace it cleanly: the old call gets its result, and the game can still close the new one.

Right now, opening a page in SdkNetease first dismisses any current webPage. It then sets webPageMethodId and assigns the new WebViewDialog. The old dialog's OnCloseListener runs when it closes, and it unconditionally nulls webPage and webPageMethodId. When that happens after the new page is stored, probably because dismissal fires the listener later, it wipes the reference to the new page. So ntCloseWebView finds nothing to close. I'll have each listener capture its own dialog in a one-element array. The listener clears the shared fields only when webPage is still that dialog. It still reports webPageResult(call, 0) for its own call either way. I'll also set webPageMethodId after constructing the dialog, next to the webPage assignment.

The test opens a notice and then a survey. It asserts that the first dialog is no longer showing and that ntOpenWebView got result 0. It then sends ntCloseWebView and checks that the current page is gone and that ntOpenSurvey reports 0.